The two same-city endpoints in ApiClient are hardcoded to one fixed IP and port. That means a build cannot point them at a different server, such as a staging host or a relocated backend, without editing source. They should follow the app's configured server address like other traffic, while keeping today's address as the default.

Today the lookup that maps an API name to a URL returns null for everything except API_NAME_SAME_CITY_REGION_LIST and API_NAME_SAME_CITY_ANCHOR_LIST. Those two return literal strings with a baked-in host and port. Nothing in that path consults configuration, so these calls always go to the same machine no matter what the rest of the app is set to. I'll keep the literal URLs as the input and route each through a new resolve step in config. That keeps the path and the fallback visible at the call site, and swapping the host happens in one place. I'm not building URLs from a separate base string, because that would spread host logic across callers and lose the obvious default.

The new helper lives in another file and needs to be written alongside this. Its contract should be to return the input unchanged when no override is configured, so current behavior holds. When an override is set, it should replace only the scheme, host and port and keep the path. The default branch still returns null, so callers that check for null are unaffected. A test should assert that both names resolve to the original URLs with no override, that an override rewrites the authority but keeps the path, and that other names still yield null.